Several shared globals have names that mislead readers. The audio manager is stored as `viewManager`. The platform bridge that reports background music and starts purchases is called `settings`. The live resource inventory is `Inventory.EMPTY`. Each should be named for what it holds, with behaviour unchanged.

In AudioManager, the check for whether the platform is already playing its own music goes through `GameGlobals.settings.isBackgroundMusicPlaying()`. It appears in two places: where the looped track starts if music is enabled, and where music is resumed or paused. That object is really the platform bridge; OptionsMenu also calls `startInAppPurchase` on it. Nothing about it is a settings store. The same kind of mismatch exists elsewhere. `viewManager` is typed and used as an AudioManager. `Inventory.EMPTY` holds the player's live stock, not an empty inventory.

I will rename the globals rather than add aliases beside the old ones, because two names for one object would keep the confusion alive. Every call site then has to move: OptionsMenu, DialogBox, GameSetup, HelpState, GameOverState, Tile, GameFlowTest, and probably more, which still need a look. The conditions in AudioManager keep the same logic. The existing flow tests should still pass unchanged in meaning, including the check that sfx and music stay off across a relaunch.